The framework's networking classes DataCallback, DataResult and RequestParams are imported from several different packages across the app: data, http, api, request and net variants. This file still uses the data.* paths. It should reference the single consolidated networking package so it compiles against the framework and matches every other caller.

This file imports DataCallback and DataResult from com.obdera.framework.data.callback and RequestParams from com.obdera.framework.data.request. Other callers in the project use http.*, api.*, request.*, or even net.param and net.request for the same three types. The framework now exposes them under one home: the callbacks in net.callback and RequestParams in net.request. So the data.* paths are probably stale and will stop resolving. The fix is only a change of import paths. The class names and the way the file uses them stay the same, so no call sites need edits. I'm not adding shims or aliases in the old packages, because moving every importer to the same location is the cleaner result.

The remaining imports stay as they are, including StringUtil from framework.util. Other files still using old paths need the same treatment, and some of those are not yet visible to me. A clean compile of every module is the real test. A search for any leftover framework.data, http, api or request imports of these three classes should come back empty.